Toast and text-field calls across the app are cluttered with redundant casts: `(CharSequence)` on string literals and `(int)0` or `(int)1` for toast durations. That makes the code harder to read and the durations unclear. The calls should use plain strings and the named toast length constants, with behaviour unchanged.

In DashboardNotificationListener, both switch branches show "Notification Not Subscribed" when the task fails. Each does it with `Toast.makeText(this.activity.context, (CharSequence)"...", (int)0)`. The `(CharSequence)` cast does nothing, because a String already is one. The bare `0` stands for `Toast.LENGTH_SHORT`, and `1` elsewhere stands for `Toast.LENGTH_LONG`. I'm replacing the literals with the constants so the intent reads directly, and dropping the casts. I'm keeping the duplicated branches and the rest of the control flow as they are, so this stays a pure readability cleanup with no behaviour change.

The same pattern turns up in other listeners: `setText((CharSequence) "")`, `setError((CharSequence) null)`, `getString((String) "Status")`, and toasts with `(int) 1`. Those get the same treatment, mapping 0 to SHORT and 1 to LONG exactly. One spot needs care: `setError(null)` must still compile without ambiguity between overloads. It probably does, but I'll check. A test would confirm the toast message and short duration on a failed task, and that nothing appears on success.